The company profile test picks a logo image but never checks what happens to it afterwards. We want the test to confirm that the saved company record points at the uploaded logo and that the stored file really holds the picked PNG's bytes. Without that, a broken logo upload on the company page goes unnoticed.

Right now the test writes a small PNG-like file (the PNG signature followed by bytes 1, 2, 3), feeds its path back as the "photo_path" result of the logo activity, and returns to the basic screen. After that it goes straight on to the address step. At the end it only asserts the text fields of the saved record: address, post code, website and so on. Nothing checks that the logo made it into the record or onto the server. The upload's answer gives no visible sign in the UI, so there is nothing I can wait on for completion. I'll use a fixed wait of about 1.5 seconds through waitFor on the clock. It's crude, but it keeps the test from racing the later save.

At the end I'll assert that saved.getString("CompanyLogo") equals BaseApplication.CompanyLogo, so the record and the app agree on the logo reference. I'll also fetch that reference with get and check that the content ends with the \u0001\u0002\u0003 payload. That proves the actual file bytes were uploaded, not just a name. Checking the tail rather than the whole body avoids depending on how the PNG signature byte decodes as text.